In NorrorenModel, the field holding per-purchase commission responses is named as if it were a list, but it is a map keyed by string. Its public getter is already named getPurchaseCommissionInfo. The field name should match its type and the getter, so readers are not misled about what it holds.

The private field purchaseCommissionInfoList is declared as a Map<String, GetCommissionResponse> and initialised with a HashMap. Yet it carries a "List" suffix, which suits neighbours like existingCardInfoList, a real ArrayList. The getter getPurchaseCommissionInfo returns this field directly, and its doc comment says it hands back the live map rather than a copy. So the getter already drops the misleading suffix and only the field disagrees. I'll rename the field to purchaseCommissionInfo so the field, its getter and its type all agree.

The getter name stays the same. Callers go through it and still get the same live map, so nothing outside the class should need changing. Other references to the old field name inside NorrorenModel, beyond the getter, probably exist and still need a look so all of them get renamed. This is a pure rename, so no test needs to pin new behaviour. A successful compile, plus any existing tests that go through getPurchaseCommissionInfo, covers it.